The map screen's view model no longer compiles against the updated shared request-running and base view model APIs. The request runner now takes differently named parameters, user fetching goes through the navigator, and the base class exposes its initial action differently. The map screen should be brought in line so user loading and drawer refresh keep working.

Right now MapViewModel calls requestRunner.execute with actionToPerform, successAction and errorAction, and fetches the user through userRepository.getUser() in both loadUser and the drawer job. It also overrides getEmptyResultAction() to return actionInvoker. The shared pieces these calls depend on appear to have moved. execute now seems to be an extension in app.usecases that takes request, onSuccess and onError, so I need to import it. The base class apparently wants an overridable initAction property, not a function. I'll also route both user fetches through navigator.getUser(), which I take to be where that call now lives, though I should check what it returns.

The logic stays the same. On success, if the user is complete and doesn't need a refresh, the countdown timer is cancelled. Otherwise relaunchJob runs. The error handler still relaunches and returns true. The drawer refresh still swallows exceptions. Exposing initAction as a getter returning actionInvoker keeps the same value. I should check whether userRepository is still used anywhere in the class or can be dropped from the constructor. A test should check that a complete user stops the timer, and that an incomplete user or an error relaunches the job.